The accessors in Rds that hand out the anonymous, client and ESP32 Retrofit APIs build their helper as a raw type and cast the result. That triggers raw-type and unchecked warnings and hides type mismatches until runtime. Each accessor should get its API with its type checked at compile time and behave exactly as before.

Today getAnonymousApi, getClientApi and getEsp32Api each create a raw RetrofitHelper, passing the base URL, optional credentials and the interface class, then cast getApi() to AnonymousApi, ClientApi or Esp32Api. No other file is meant to change here, so RetrofitHelper is probably already declared with a type parameter tied to the class argument. The raw usage throws that away. The compiler warns, and if someone paired the wrong class with the wrong cast, nothing would catch it before a ClassCastException at runtime. I'll check RetrofitHelper's declaration to confirm getApi() returns the type parameter before relying on it.

The fix is to declare each helper with its interface type and use the diamond on construction, which lets me drop the casts. I'd rather do that than add @SuppressWarnings, which only hides the issue. Arguments stay the same: null login and password for the anonymous and ESP32 APIs, stored credentials for the client API, and the teddybear.toyUrl property with its default for the toy. A test should check that each accessor still returns a usable instance of its interface, and the class should compile with no raw-type warnings.